Four control-screen tests (camera, fish finder, F1, and Lite) each repeat the same block of setup to check that the device's video shows up. Each one registers a fake H.264 decoder, fires the surface-created callbacks on the video view, and waits for three frames. The copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is a single shared way to wait for the video to decode, which every control-screen test uses.

Each showsTheDevicesVideo test, and the landscape test in LiteControlActivityTest, builds a CopyOnWriteArrayList of frames and adds an AVC decoder through ShadowMediaCodec.addDecoder with a CodecConfig whose callback records each input buffer. It then calls surfaceCreated on every callback of the SurfaceView's fake holder and polls until at least three frames arrive. Only the view differs. The camera test uses R.id.surface_view, the fish finder uses R.id.fish_surface_view, the F1 test uses binding.videoView, and Lite uses landscapeBinding.surfaceView. The camera and fish finder tests call until unqualified, while F1 and Lite call Screens.until. Screens already holds the shared waiting helpers for these tests, so the decoder stub and surface trigger belong there too.

I'm adding a static untilVideoDecoded(SurfaceView) on Screens that does exactly what the copies do. It keeps the same codec buffer sizes, the same three-frame threshold and the same "frames decoded" label. Passing in the view rather than a screen or id lets each test keep its own lookup. It also lets F1 and Lite keep their visibility assertions before the call, and lets Lite go on to check the record button afterwards. In this file the MediaFormat, SurfaceHolder, SurfaceView and ShadowMediaCodec imports become unused, and Screens is imported from ui.control. Screens picks up those imports instead. The tests themselves pin the behaviour: each must still see three frames from its own view.